The launcher that starts the app under Robolectric prints the core's log lines. To do that it waits on the diagnostics queue and filters ShadowLog for the ANDROID_DIAG tag by hand. Other tests need the same lines, so this wait-and-filter logic should live in one shared place. Then every test reads the core log the same way, and the output stays as it is.

Today AppLauncher.start builds MainActivity and idles the main looper. It then submits an empty task to Diagnostics.executor and blocks on it, so every queued diagnostic has run. Only after that does it walk ShadowLog.getLogs and print each ANDROID_DIAG message with a "core log: " prefix. Any other test that checks what reached the core would have to copy that wait and that tag filter, and the copies could drift apart. I'm putting the sequence in the shared test helper TestSupport as coreLog(). It drains the executor the same way and returns the matching messages as a list of strings, so the launcher only loops over the result and prints each line. The waiting stays inside the helper, so a caller can't forget to drain before reading.

The launcher no longer needs its imports of app.diag.Diagnostics and ShadowLog, and its printed format stays exactly the same. The helper lives in the same package as the launcher, so no new import is needed. A test should pin down that coreLog blocks until queued diagnostics finish. It should also check that coreLog returns only ANDROID_DIAG entries, in log order.